On the order confirmation screen, tapping the address rows does not open the address list. Submitting an order does not reach the pay screen with the order number, total and flag. The cart-refresh signal that should go out after an order is placed does not work either. Buyers cannot finish a purchase from this screen, so these navigation and event calls need to work with the ARouter and EventBus libraries the project uses.

In ProductBuyPresenter, the calls to the router and event bus use short, unclear names. The order handler calls org.greenrobot.eventbus.EventBus.a().d(...). The two address click listeners call com.alibaba.android.arouter.c.a.a().a(path).j(). openPay does the same with an .a(bundle) in the chain. These are not the public API of ARouter or EventBus, so routing to "/shop/AddressActivity" and "/pay/DoPayActivity" and the RefreshCarOrderEvent post probably never work against the real libraries. I'll switch to the public calls: ARouter.getInstance().build(path).navigation(), .with(bundle) for openPay, and EventBus.getDefault().post(...). The bundle keys "snlist", "total" and "flag" = 100 stay as they are, because DoPayActivity reads snlist and total from its bundle. The userStorage.isgoLogin() guard stays too.

ShopCarPresenter has the same router chain for "/shop/ProductBuyActivity". Its cart-id key is empty, and ProductBuy expects "id", so that needs fixing as well. A test should start the confirm screen from the cart and with buy-now extras. It should check that the address click opens AddressActivity, and that a missing address gives the toast "请填写收货地址". It should also check that submit starts DoPayActivity with total, flag 100 and an snlist that matches the newest order.